The composable functions in WeatherComponents (MessageScreen, RainInfo, SnowInfo and the text component further down) talk to the composer through single-letter methods like A(), e(), L(), f(), g(), y() and E(). They compare remembered values against an unclear static field, and they keep unused marker locals. This makes it very hard to check the skip logic, the remember/reuse behaviour and the node emission. Each call should read as the composer operation it performs, with the empty-slot sentinel named plainly. Behaviour must not change: the same skip decisions, the same group keys, the same reuse of remembered content.

Right now each function in this file opens with $composer.w(...) and builds a dirty mask from $changed. For MessageScreen the message slot is filled from composer.L(message), and for RainInfo and SnowInfo from composer.m(rain) or composer.m(snow). The function skips through composer.e() only when the masked value passes the fixed bit test and composer.A() returns true. The remembered MessageListContent is read with g(), stored with y(), compared against e0.g_2.a_2.b, and wrapped in f(-3686930) … E(). The Row-like layout in RainInfo and SnowInfo checks that J() is an e0.d_2, then calls z(), p(), q(nodeFactory) and t(). The comments repeat these cryptic names, so they explain little.

The trouble is readability and checkability, not a wrong result. The sibling lambdas (WeatherItemContent, ForecastCard) and ForecastScreens are moving to the same vocabulary at the same time. I want one consistent set of names throughout. The mapping is: A() to getSkipping(), e() to skipToGroupEnd(), L() and m() to changed(), f() to startReplaceableGroup(), g() to rememberedValue(), y() to updateRememberedValue(), E() to endReplaceableGroup(), J() to getApplier(), z() to startReusableNode(), p() to getInserting(), q() to createNode() and t() to useNode(). The sentinel comparison becomes Composer.Companion.getEmpty(), and the applier check tests against Applier. I keep every group key literal (-3686930, -1989997546, 1376089335, 2058660585, -326682743) and every bit mask exactly as it is. The group structure is what the runtime matches on across recompositions.

I could also wrap the repeated dirty-mask expressions in a helper or merge RainInfo and SnowInfo, since the comment already says they must stay in step. But that would change the shape of the skip logic while I rename it, and it would make the two hard to compare side by side. I keep the structure as is and change names only. I leave the still-opaque calls such as composer.G(...), composer.w(...) and the colorsMarker read in the text component for a separate pass, rather than guessing at their meaning.

The unused locals need care. Both sourceMarker and alignmentMarker are read from static fields and never used. Dropping them should make no difference. I still want to check that nothing depends on those reads forcing a class to initialize early. The remember check also depends on identity: getEmpty() has to return the same instance that rememberedValue() hands back for an empty slot, or the `!=` test would rebuild the content every time. For rain and snow, changed() gets a double. I need the primitive overload to be chosen, not a boxed Object version, which would compare differently.

The comments have to move with the code. They currently describe bit tests "when composer.A() returns true" and rebuilds "when the stored value is e0.g_2.a_2.b". They should use the new names and say the same thing. The explanation of the applier check also loses its reference to e0.d_2. The precedence notes stay valid as written: (2 ^ dirty & 0xb) in MessageScreen and the text component, and (x & 0xb ^ 2) in RainInfo and SnowInfo.

Tests should pin down the behaviour that the renaming must keep. With $changed = 2 and skipping on, MessageScreen skips. Values like 3 or 4 run the body. A second call with an equal message reuses the same MessageListContent, and a different message builds a new one. RainInfo and SnowInfo should skip or recompose on the same inputs, and both should still create a node when inserting and reuse the existing one otherwise.